The delete-confirmation handler on the multiple-selection screen is hard to follow and no longer lines up with the screen it serves. The dialog it builds uses cryptic single-letter calls, and the page, adapter and helper members it uses have vague or misleading names. The page is moving onto the standard AppCompat and AndroidX classes, so this handler has to match it again. Deleting selected songs must keep working exactly as it does now, on Android 10 and later and on earlier releases. That includes the SD-card permission prompt and the success and failure messages.

This listener runs when the user confirms deletion on the multiple-selection page. On Q and above it takes the adapter's selected songs and resets `page.pendingUris`. It parses each song's path as a URI and calls `page.deleteHelper.delete(uri, id, page, 7)`, keeping the URI whenever that call returns true. If at least one was accepted it calls `page.onSongsDeleted()` and shows a count through `page.messageHelper`. Otherwise it shows an error. A SecurityException leaves the loop and skips the later write. Below Q it re-reads each file from MediaStore and checks `page.hasRemovableStorage`. Below API 26 that check ends in the error message. If the SD-card grant key is missing from the "mypreference" preferences, it builds a dialog and stops. Otherwise it hands the songs to a static delete method on the page.

The trouble is naming, not logic. The dialog is set up through calls like `builder.a.o = false`, `b(R.string.permissions)`, `a(R.string.allowsdcard)` and a bare `a()`. Nobody can read those without reverse-engineering which string lands where. The page side is changing at the same time: `MultipleSelectionPage` now extends `AppCompatActivity` instead of `h`. Its boolean field is now called `hasRemovableStorage` instead of `hasChanges`, which this listener already reads. Its collaborators are getting descriptive names too. The listener has to follow those names, or it will not build against the page.

I am keeping this a strict rename with no restructuring. The dialog calls map to the named `AlertDialog.Builder` API by the strings they carry. The flag assignment becomes `setCancelable(false)`, the permissions title becomes `setTitle`, and the SD-card text becomes `setMessage`. OK becomes the positive button with `OpenTreeClickListener`, cancel becomes the negative one with `CancelClickListener`, and `a()` becomes `create()`. On the page side, `pendingUris` holds URIs whose delete call returned true, so `deletedUris` describes it better. The deleter call becomes `fileDeleter.deleteMediaUri`, the message helper becomes `resultNotifier`, and the adapter's accessor becomes `getSelectedItems`. `onSongsDeleted` is probably the step that fires the delete intent, so I am naming it for that. I could also fold the two version branches into methods on the page, but that would change the flow while I am touching names, which I would rather not mix.

The behaviour to preserve is subtle in places. The list is still reset on every click, so only this round's accepted URIs are counted. "Success" still means at least one true return, and the number shown is how many returned true. The request code stays 7, and the API 26 cut-off stays a strict less-than. The SD-card dialog still returns without deleting anything, and neither button deletes by itself. The post-loop write is still skipped when a SecurityException escapes. The page, the adapter, the file deleter and the notifier all need a look to confirm the new member names exist with matching signatures. This includes the static `deleteSelected` taking the page and the song list.

A test should pin down the following. On Q and above, a mix of true and false results from the deleter yields a shown count equal to the number of trues. All false yields the failure message and no delete intent. Below Q, removable storage below 26 shows the failure message and deletes nothing. A missing preference key shows a non-cancelable dialog with the permissions title, the SD-card message and both buttons. With the key present, the queried songs reach the page's bulk delete.